Pull-to-refresh and pull-up paging do nothing on several screens, including the live room's member list, the Me tab and the invited-users list. Pulling should reload what the server holds now and load further pages, so users see current state and the full list.

AppLifecyclesImpl's application setup currently installs the crash handler and nothing for SmartRefreshLayout. Those screens use refreshLayout, and they probably don't declare a header or footer in their layouts. I suspect that with nothing registered, a drag on them doesn't trigger refresh or load-more, so the list never reloads or pages. I could add ClassicsHeader and ClassicsFooter to each layout XML. Registering default creators once at startup covers every refresh layout that lacks its own and needs no per-screen edits. Layouts that already declare a header or footer should keep theirs, which is the behaviour I want. The creators must be set before any SmartRefreshLayout is inflated, and application creation is early enough.

Tests need a way to drag a view. That means dispatching DOWN, a series of MOVEs and UP, then idling the main looper so the release settles. Three cases should be covered. In the live room, pulling the member list after someone enters shows the new name. On the Me tab, the check state follows the server's faceState on each pull. On the invited-users screen with 32 invitees, the list starts at 15 items, the header counts 32, and repeated pull-ups reach all 32.